After creating a GIS role-to-group relation, the returned record is missing the generated key. The list page's self link also forgets which role (GDR_ID) is being viewed, so paging or refreshing loses that context. Creating should return the new key, and the list should stay on the role.

Right now `create` in SecGisroleGroupRelDAOImpl calls `super.create(rec)`, ignores what it returns, and hands back the caller's own record. The generated key is probably set only on the copy that the superclass returns, so callers never see the new ID. The sibling DAOs have the same pattern: SecGislayerRoleRelDAOImpl, SecGisDistrictDAOImpl, SecGislayerDistRoleDAOImpl and UserPermissionDevolveDAOImpl. SecGisroleGroupRelDelegate also throws away the result of `dao.create`. I'll assign the returned DataRecord back to `rec` in each place rather than try to copy the key into the caller's record, since the returned copy is what the rest of the code already expects.

On the list page, the self link is built only from `strLink`, which apparently doesn't carry GDR_ID. As a result, paging links drop the role filter. I'll put `GDR_ID` from the request record into the link. The layer-role list gets the same fix. If GDR_ID is absent, `getString` may yield null and leave "null" in the link, which still needs a look. A test should create a role, add groups and layers through the action pages, and check that the new ID comes back and that list links keep the role.